The news list adapter decides which category a tab belongs to by switching on bare tab numbers 0 through 10. Nothing in those switches says which number means Latest, Trending, Near Me, Kerala and so on. A reader has to count through the comments or the order of the cases. If the tab order ever shifts, these numbers can drift out of step with the fragment that loads each tab's data. The adapter's tab handling should name each category explicitly and share that meaning with the list fragment. Every tab must keep opening, counting and listing exactly the same news as today.

Four switches in the adapter branch on `currentTab` using the literals 0 to 10. One puts the news category into the detail intent, using `R.string.latest`, `R.string.trending` and so on. `getKeyForPosition` picks the key from the matching `NewsProvider.*_KEYS_WITH_AD` list. `getCount` returns that list's size, and `getItem` returns the entry at a position. Each number stands for one category, but the code only hints at the mapping through a comment. The fragment that loads the tabs switches on its own `mPosition` with the same bare numbers, so the meaning lives in several places.

I plan to replace each literal with a named constant from `Constants`: `LATEST`, `TRENDING`, `RECOMMENDED`, `NEARME`, `KERALA`, `GULF`, `NATIONAL`, `SPORTS`, `INTERNATIONAL`, `TECHNOLOGY` and `ENTERTAINMENT`. The fragment's switch gets the same names, written unqualified there. I need to check how the fragment reaches them, probably through an interface it implements or a static import. I could have introduced an enum, which would be tidier. But `currentTab` and `mPosition` are plain ints that come from the pager position, so an enum would mean converting at every entry point. Named int constants fix readability without changing any signature or data flow.

Case labels must be compile-time constants, so every name has to be a `static final int` with a constant-expression initializer. If one is computed at run time, the switches will not compile. More importantly, each name must hold exactly the number it replaces, `LATEST` as 0 up to `ENTERTAINMENT` as 10. The tab index comes from the pager's position, so any other value silently sends a tab to the wrong list. I need to confirm the values when I touch `Constants`.

`getKeyForPosition` relies on fall-through. When a tab's list is empty, control drops into the next case and tries that list instead. That behaviour depends only on the textual order of the cases, so I keep the order as it is and only swap the labels. The default branches are a separate edge: unknown tabs open the detail screen as trending, and count as 0. I leave those alone. The comments that still say "Tab indices 0 to 10" and "tab 2" stay accurate as long as the values are unchanged, though they could later refer to the names.

Besides the adapter and the fragment, I need to search the project for other switches or comparisons on tab positions. Examples would be the pager adapter's titles, ad-key lists and refresh logic. Any of those still using literals is where a future reordering would bite. I won't change their behaviour here. I will check whether they already agree with the new names.

A test should pin the contract, not the syntax. For each constant, set the adapter's tab and check that `getCount` equals the size of the matching `*_KEYS_WITH_AD` list. Check that `getItem` returns that list's entry, and that the intent carries the matching category string. One case should leave a list empty and confirm `getKeyForPosition` still falls through to the next category's list. A simple assertion that the constants equal 0 through 10 in order would catch an accidental renumbering. An out-of-range tab should still yield a count of 0 and the trending category.